The media object API uses single-letter method names such as h, m, b and c for setting sort order, volume, clip range and timeline. Callers like ThemeContent and ThemeMusicInfo are hard to read and easy to misuse. The calls should read clearly by intent, and behaviour should stay unchanged.

ThemeContent.toMediaObjects builds groups from videos, titles and music. For shifted videos and layer-0 titles it calls h with a negated, decrementing z-order counter so that each group sorts relative to the others. For audio objects it calls m with 0 when musicMute is set and with musicVolume otherwise. That replaces the 50 that ThemeMusicInfo sets through m, and ThemeMusicInfo also uses b and c for the clip range and timeline. Nothing in the names tells a reader what is being set, so the comments carry all the meaning. I am giving these methods descriptive names on the media object classes: setSortWeight, setFactor, setClipRange and setTimeline.

This is a pure rename. The arguments, the zOrder decrements, the mute rule and the -1 duration handling all stay as they are. The method definitions in M, AudioObject and their base class have to change too, and so does every other caller across the project. I still need to search for those callers, including subclasses that override the old names. Tests should pin down that the sort weights and the muted and unmuted volumes come out unchanged.